The row 3 dimension watchers set the background of the row 4 fields with a bare integer, 2131230866, instead of a named resource. The same magic number appears in several watcher classes. When resource IDs are regenerated, the number can point to the wrong drawable or crash. The ID should also say which background is meant. Row 4 should keep the same look when it unlocks.

In Length3TextWatcher, after any edit the watcher checks whether edtWidth3 and edtHeight3 are also non-empty. If they are, it sets the background of edtLength4, edtWidth4, edtHeight4, edtPcs4 and edtWt4 and makes them focusable in touch mode. The background is passed as the literal 2131230866. That value is only valid for one build of the generated R class. Any added or removed drawable can shift it silently, which risks a wrong background or a Resources$NotFoundException at runtime. I replace it with R.drawable.edit_text2, the drawable the number is meant to refer to, and add the import of com.valtetix.indigoshipperapp.R.

I am not pulling the five calls into a helper. I want the change to stay mechanical, and the same block is repeated in Width3TextWatcher, Height3TextWatcher and ActivityBottomSheetDims$10 and $11. Those need the identical swap, and ActivityBottomSheetDims needs the same kind of fix for its bottom-sheet, label and rounded2 IDs. The unlock logic itself stays untouched, including the rule that row 4 is never locked again. A check should confirm that row 4 shows edit_text2 once all three row 3 fields are filled, whichever field is filled last.